The city screens (Rawalpindi, Sialkot, Karachi, Murree and others) name their call intents after the wrong companies. The variable that dials Faisal Movers is called callblhrfasial, and Kara Coach's is callIntentsubhan. Names copied from other screens like this make it easy to edit the wrong case when a number changes. Each local should be named after the company its button dials, and the dialed numbers must stay the same.

In Rawalpindi's onClick, every case builds an ACTION_CALL intent, sets a tel: URI and calls startActivity. Three of these locals carry names that do not match the button. callblhrfasial, apparently left from a Lahore screen, serves brwpfasialmovers. callIntentsubhan serves brwpKaraCoah. callIntentblhrniazi serves brwpniazi. The same mismatches run through the other city activities: callIntentbilaltravel in the Niazi cases, callIntentdaewoomob for Kara Coach, callIntentskyway for Al Aziz, and so on. I'll apply one scheme everywhere, callIntent plus the company name: callIntentfaisalmovers, callIntentkaracoach, callIntentniazi. That way a given company's variable reads the same in every city.

This is a pure rename. The case labels, numbers and intent action stay as they are. The one thing to check is scope. In the Rawalpindi cases the locals are declared without braces, so they share the switch's scope, and a new name must not clash with another local in the same switch. In Karachi, callIntentdaewoomob gets reused for bkradaewoomob once the bkarachicoach case gives it up, so I need to make sure it is declared only once there. Compiling the project is the real check. A lightweight test could still confirm that each button fires an ACTION_CALL with the unchanged number.